The spin-wheel dialog and its sibling dialogs (level pre-start, buy super powers, market) extend a base class named `c_2` from `b.h.a`. Its methods have unclear one- or two-letter names: `h`, `e`, `L`, `O`, `P`, `n`, `b0`, `a`. Reading or changing lifecycle code means guessing what each call does, and showing another dialog needs a cast to an unclear activity type.

The dialogs should sit on the standard Android dialog fragment, with the usual lifecycle and helper names. Behaviour must stay the same: cancelable by default, not cancelable while spinning, activity cached on attach, dismissed on stop.

Today `SpinDialog` extends `c_2` and overrides methods whose meaning I can only infer from how they are used and commented. `L()` clears the cached activity and carries the comment about dropping the reference, so it acts as detach. `a(Context)` stores the activity when the context is one, so it acts as attach. `n(Bundle)` returns a `Dialog`, so it is dialog creation. `O()` refetches the activity, and `P()` cancels the animators and ends the dialog, which places them at start and stop. Of the helpers, `e()` returns the activity, `h(boolean)` toggles cancelability around the spin, and `b0()` closes the dialog.

The cause is simply that the base class exposes unclear names. Every maintainer has to rebuild this mapping in their head, and it is easy to misread. I want to switch the superclass to `android.app.DialogFragment` and use `onAttach`, `onDetach`, `onStart`, `onStop`, `onCreateDialog`, `getActivity`, `setCancelable` and `dismiss`. The bodies stay untouched apart from the renamed calls. The only other edits are the market-path cast and the javadoc and inline comments that mention `e()`, which should now say `getActivity()`.

One alternative the code invites is to keep `c_2` and add readable wrapper methods on top. I reject that because the overrides would still have to carry the unclear names, leaving two vocabularies for the same thing. A direct switch to the platform class also removes the cast `((b.h.a.e) activity).d()` in the market path. Plain `activity.getFragmentManager()` works on any `Activity`, so showing `MarketDialog` no longer depends on the host being a particular subclass. That only compiles if `MarketDialog` is itself a platform `DialogFragment`, so it, `LevelPreStartDialog` and `BuySuperPowersDialog` have to move in the same step. In those files, `k()` becomes `getContext()` and `d0()` becomes `getShowsDialog()`, the latter used as the guard in `applyLayout()` and the resume handler. I also need to check every place that shows these dialogs, since callers now have to pass a platform `FragmentManager`. Any code still handing over the other manager will break.

On edge cases, the spin flow needs the most care. Cancelability is turned off in the spin animator's `onAnimationStart` and restored in the settle animator's `onAnimationEnd`. These must map onto `setCancelable`, or a back press mid-spin could close the dialog with the animators still touching views. `onStop` cancels both animators, notifies `MainActivity` when that is the host, and then calls `dismiss()`, so leaving the screen still closes the dialog. The close and get buttons call `dismiss()` before stopping sounds and cancelling the spin. The market path wraps `dismiss()` and the new `show` in a catch for `IllegalStateException`, which still covers a show after state is saved.

The activity caching keeps its shape. `onAttach` stores the context when it is an `Activity`, and `onDetach` nulls the reference. Each later path that finds it null falls back to `getActivity()`, including the up-to-five-tries loop in `onCreateDialog`. I keep those fallbacks as they are rather than reworking them here, so the change stays a pure rename of the base.

A test should pin down the following. After construction the dialog is cancelable. During a spin it is not, and after the settle animation it is again. `onStop` dismisses the dialog and cancels running animators. Tapping the market route from a plain `Activity` host shows `MarketDialog` under the "MarketDialog" tag without a cast failure. The cached activity is set on attach and cleared on detach.